The hook entries returned by `PatchDispatcher.getPatch` are moving to a single dispatch method named `dispatch`, and every hook call site has to use it. In the ZL info API class, each of the five hooked methods still calls the old `accessDispatch` name, so the class falls out of step with the entry type. The call sites need to follow the new name. Each hooked method should keep its current behaviour: the same slot number, the same argument array, the same receiver and the same cast. The same update is needed in the other API and model classes that use these hooks.

Each public method in `ZLInfoApi` starts with the same guard. If `PatchDispatcher.getPatch(1090, n)` returns a non-null entry, the method hands the call to it through `accessDispatch(n, args, this)`, casts the result to `ZLApiReturnValue`, and returns. Otherwise it falls through to its normal body, which for slots 2 through 5 sets `url` and fills `params`. This file has five such slots, numbered 1 through 5. They carry `{mclass, json, paramKey}`, `{website, baseInfo, mainStep}`, `{baseInfo}`, `{baseInfo}` and `{orderNumber}`. The only thing that has to change is the method name called on the entry. The index, argument arrays, receiver and cast all stay as they are.

I could keep `accessDispatch` as a forwarding alias on the entry type so that untouched callers still compile. But every hook site in the project follows the same template, so renaming them all at once is cleaner than leaving two names around. The same rename applies in `ZLInfoAsyncApi`, including its inner task slots (1092–1095), and in `BusOrderDetailApi`, `BusOrderDetailAsyncApi`, `OrderStatusApi` and `OrderModel`. Other hooked classes probably need it too. A project-wide search for `accessDispatch` should come back empty afterwards. The entry type's declaration still needs a look to confirm that `dispatch` keeps the same signature.

There are no new edge cases. `getPatch` is still called twice per guarded method, once to check and once to dispatch, just as it is now. A test should pin down two things. With no entry registered for (1090, n), each method takes its normal path, and slots 2 through 5 set `url` and `params` as they do now. With a stub registered, the method returns exactly what the stub returns, and the stub sees the matching index, the expected argument array and the `ZLInfoApi` instance as receiver.